The media screens, such as ImageScreen, refer to the promise library's Callback and ThreadPools by their full package path inline. This makes the loading chains noisy and unlike the rest of the code. They should use ordinary imports so the code reads cleanly, with no change in behaviour.

In ImageScreen, the image-loading chain filters out camera items on a background pool and then delivers the list back through a callback. Both the pool and the callback are written with full names, app.promise.ThreadPools.getFixedPool() and new app.promise.Callback<List<ImageItem2>>(). The file already imports app.promise.ThrowingFunction, so these inline qualified names stand out. The same pattern appears in VideoScreen and MusicScreen, and I want them all to match.

The fix is to import Callback and ThreadPools next to ThrowingFunction and use their short names. Nothing about the execution path changes: the same fixed pool runs the filter, and the same onSuccess still calls hideLoading. The one thing to check is that no other Callback or ThreadPools type is imported or declared in the file. A clash would force the fully qualified name or change which type resolves. Compilation is the real test here, with the existing image-listing behaviour staying the same.